The reimbursement manager screen no longer matches the shared UI components and types it depends on. The date selector, the two-option switch and the date-type enum have all moved to new names and parameter names, so this screen fails to build. I want it updated so it compiles and behaves as before. The filter date still comes from the selector, the unreimbursed/reimbursed toggle still reports 0 or 1, and the date picker still opens on the year tab when the current unit is a year.

Today `ReimbursementManagerScreen` and its private `SummaryHeader` call a lowercase `dateSelector` with `currentDateInMillis`, `dateType`, `onStatusChange` and `onPickFilterDate`. They call `CustomSwitch` with `values`, `selectedValue`, `onValueChange` and `itemWidth`. The picker's starting tab is chosen by matching `uiState.dateType` against `BookSummaryDateType.Year`. Those shared pieces now use different names, so the screen needs to follow them. The selector is `DateSelector` taking `millis`, `unit`, `onDateChange` and `onTitleClick`. The switch takes `items`, `selection`, `onSelect` and `width`. The year case is `CycleUnit.YEAR`.

The values flowing through stay the same: `uiState.datetime`, `uiState.dateType`, `uiState.status`, the 54.dp width, and the `TabItem` pair with values 0 and 1. One real type change is the `onEvent` callback. It is typed `(Int) -> Unit`, but `onDateChange` probably hands back something other than an Int, such as a millisecond value. So I widen `onEvent` to `(Any?) -> Unit` in both composables rather than adding a conversion inside the lambda that could lose information. The switch's `onSelect` still forwards only the index. The caller of `ReimbursementManagerScreen` and whatever handles these events probably need a look so they cope with the wider type.

The bare `false` argument sits in fourth position after named arguments. That only compiles if `DateSelector`'s fourth parameter is that boolean, so I need to confirm the parameter order. `uiState.dateType` also has to be a `CycleUnit` for the `when` branch to match. The `else -> 1` fallback stays as it is. A test should pin down a few things. A year unit opens the picker on tab 2, and any other unit opens it on 1. Tapping each switch option sends 0 or 1 to `onEvent`. A date change from the selector reaches `onEvent` unchanged.